The wallpaper adapters load thumbnails through the image loader using unreadable names like e5.d_2, e5.c_2 and e5.c_2.b_2. Display options are set by writing raw fields such as builder.h, builder.g and builder.k.inPreferredConfig. Nobody can tell which caching or decoding behaviour each flag turns on, and the code breaks whenever the library internals shift. The selected-wallpaper adapter also builds a SparseBooleanArray and throws it away. I want both adapters to use the loader's normal public API with readable calls and the same thumbnail behaviour: memory and disk caching, view reset, EXIF handling and RGB_565 decoding.

SelectedWallpaperAdapter currently grabs a loader singleton through e5.d_2.a() and initialises it with e5.e_2.a(context). It then sets four boolean fields on an e5.c_2.b_2 builder (h, g, i, m). It assigns RGB_565 to builder.k.inPreferredConfig behind a null check that can never fail, because the value is a constant. Finally it calls builder.a() to get the options. Each row calls e5.d_2.a().a(uri, view, options). WallpaperListAdapter does the same. The constructor also does `new SparseBooleanArray()` without keeping the result, which is dead code; its import only serves that line.

The plan is to depend on Universal Image Loader's public classes directly. ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(context)) replace the singleton and config calls. DisplayImageOptions.Builder replaces the field writes, and displayImage replaces the row call. The hard part is mapping h, g, i and m to their named setters. I read them as cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams. That is probably right, but I should confirm it against the library's Builder field order before trusting it. If one flag is mapped wrong, behaviour changes quietly. bitmapConfig(RGB_565) replaces the manual inPreferredConfig assignment, and the library does its own null check there, so the hand-written check goes. I keep the existing comment on RGB_565 because it still explains the memory trade-off.

Both adapters call init every time they are constructed. ImageLoader tolerates repeated init on the same instance, but whether it logs a warning or ignores the new config needs a look. A cleaner option would be to initialise once in the Application. That is a larger change, so for now I keep the per-adapter call to preserve current behaviour. Both adapters must change together, since they share the loader singleton. Any other callers of the e5 classes, and the dependency declaration in the build, also need checking.

Tests should pin down the resulting DisplayImageOptions. They should check that memory and disk caching, reset-before-loading and EXIF handling are all on, and that the decoding config is RGB_565. A row bind should pass "file://" plus the path to displayImage for the row's ImageView.